The export task no longer builds against the rest of the code base. The shared pieces it uses have been reorganised: the progress callback now lives inside the progress input stream type with different method names, the trip storage is reached through `TripBddManager`, the screen size helper has a new form, and the export factory's entry point has changed. Other callers such as the import task, the export writer and the trip importer have already moved over. Exporting one trip or the current selection should keep working exactly as before, with the same progress bar behaviour.

Right now `ExportTask` still uses the old shapes. It imports a top-level `ProgressCallback` and `getScreenSize`. It holds its trip store as a `TripRepository`, even though `tripBddManager(context)` is what fills it. It gets the selection through `getSelectedTripIdsExcept` and starts the work with `ExportFactory.export`. Its inner `ExportProgress` overrides `nextStepT` and `onProgressT`. The neighbouring code has moved on. `ExportWriter`, `ExportFactory` and `TripImporter` now take a `ProgressInputStream.ProgressCallback`, and `ImportTask` declares its callback with that type. Because this file was not moved with them, it is out of step and will not compile.

The fix is to bring this file onto the same names rather than adding adapters or type aliases that keep the old ones alive. The other call sites have already been converted outright, and a shim here would only keep two names for one thing. In practice:
- The field becomes a `TripBddManager`.
- `maxDimension` is taken from `context.screenSize`, using the larger of x and y as before.
- The selection comes from `getSelectedTrips(tripId)`, and the comment that names that call is updated to match.
- The export is started through `ExportFactory.instance.exportTrips`, with the same arguments in the same order.
- `ExportProgress` implements `ProgressInputStream.ProgressCallback`, with `onBytesRead` as an empty override and the scaling logic moved into `onProgress`.

I need to confirm that `ExportFactory` actually exposes `instance` and `exportTrips` from Kotlin in that form. I also need to confirm that `getSelectedTrips` still takes the id to leave out and returns ids, not trip objects, because the code that follows maps each id through `getTrip`.

Behaviour has to stay the same:
- With no single trip given, the id passed for the selection is `mainViewModel?.elapsedTime`, or -1 when there is no `mainViewModel`.
- A missing trip id still throws `IOException`, which the catch returns as the result, so the whole export is abandoned.
- A missing application context still returns null, and `onPostExecuteT` then shows nothing.
- Progress is `maxDimension * bytesRead / max(1, total)`, so a total of zero cannot divide by zero.
- The UI is posted to only when the scaled value changes.

I am only renaming the callback methods, so none of this logic should move.

A test should check three things. First, that `ExportProgress.onProgress` maps bytes read onto 0..maxDimension and posts only when the value changes, including when total is zero. Second, that the selection path passes -1 when there is no view model. Third, that a missing trip ends the export with an error result instead of a partial file. I should also run a build to catch any remaining caller of the old callback names.